In the document fragment's result callback, the running byte total has a misspelled name, `siez`, and uses a throwaway `File` variable named `fileq`. Both make the loop harder to read. Clean this up so the code reads clearly, with no change to what the callback logs or shows.

In `onResultCallback`, the code builds `fileList` from the returned `BaseFile` entries. It also adds up `new File(path).length()` into a local called `siez`, and that sum is used only in the `Log.d` line through `DeviceUtils.convertByte`. The name is a typo, and the temporary `fileq` exists only to call `length()` once. Neither says what it holds. I'll rename the accumulator to `totalSize`, compute the length inline when adding, and update the log call to match. I'm not pulling the summing into a helper or computing it elsewhere, because the value has only one use, the log line, and the existing comment already says so.

Behaviour should stay the same. A path that doesn't exist still adds 0, as `File.length()` always did. The list-building, the adapter call and the log message text are untouched. No other files reference these locals. A test would at most check that the logged total matches the sum of file lengths, so a compile and a quick run are enough.